On the rewards screen, opening it with no network connection shows a "加载中" loading dialog that never goes away, because no request is sent and nothing dismisses it. The dialog should appear only when a request is actually made, so offline users aren't stuck behind a spinner.

Right now loadData checks NetUtil.isNetDeviceAvailable and only builds the parameter map and calls NetUtil.executeHttpRequest with message code 1002 when the device is online. But LoadDialog.show sits after that if block, so it runs in both cases. The dialog is presumably dismissed when the handler gets the 1002 reply. Offline, no request goes out, no 1002 arrives, and the dialog hangs. The existing comment even states this gap.

The simplest fix is to move the LoadDialog.show call inside the connectivity branch, before the request fires, so every shown dialog has a pending request behind it. The comment gets rewritten to match. I'm not adding an else branch to show an offline message. That would be a separate behaviour change, and I'd still need to look at whether NetUtil already reports offline state elsewhere. loadMoreData probably deserves the same check. A test should confirm that no dialog appears when the network check fails and that it still appears, then dismisses on 1002, when online.